The permission management screen still calls helper methods by names the shared utility classes no longer offer: the overlay check, the all-permissions check, the auto-start preference getter and setter, and the header and body fonts. Other screens such as settings, the permission tip and the main screen are being moved onto the current names as well. Until this screen is updated too, the project does not build. The screen should compile against the current helpers and behave exactly as it does now for the overlay, dialer, battery and auto-start rows.

This activity leans on a handful of static helpers. PermissionUtils answers whether the app may draw overlays, whether the required runtime permissions are held, and whether the call-screening role is held. AppPrefs stores the flag behind the auto-start tip. AppFonts supplies the two typefaces for the row titles and descriptions. The overlay question alone is asked in several places: the dialer-granted branch in the result handling, the overlay button's click handler (alongside Settings.canDrawOverlays), the initial button state, isOverlayGranted, and isAllPermissionGranted.

The problem is naming. The helpers are settling on one set of names across the app. Other screens already take their fonts from AppFonts.robotoRegular(), and settings now uses DeviceUtils and the api package. This screen still uses canDrawOverlays, hasRequiredPermissions, setAutoStartTipShown, isSetupPending, getHeaderTypeface and getBodyTypeface. The overlay check becomes hasOverlayPermission, the permission check becomes hasAllPermissions, and the auto-start flag is read with isAutoStartPhone and written with setAutoStartPhone. The fonts become robotoBold() for b1 and robotoRegular() for b2. I should confirm that each of these exists with the same signature and meaning before relying on it.

I could add thin wrapper methods under the old names so this file stays as it is. I'd rather not. That keeps two vocabularies alive, and the rest of the app is visibly dropping the old ones, so pointing the calls straight at the current names is the simpler and more honest fix. Nothing in the surrounding logic needs to change. The 500 ms poll still detects the overlay grant, and request code 10021 still has no branch in onActivityResult. The analytics events "managedialershowopendraw" and "autostartphone" stay as they are.

The auto-start flag needs the most care, because it is both written and read. showAutoStartIfNeeded sets it true when the tip becomes visible. The auto-start click path clears it along with the static autoStartTipEnabled, which stops the tip from coming back. isAllPermissionGranted requires the flag to be false. So the setter and the getter have to refer to the same stored preference, or the screen would either never report completion or report it while the tip is still pending. The existing comments describe this as "setup pending" and a "stored flag". They stay accurate if setAutoStartPhone and isAutoStartPhone share one key, which I need to check in AppPrefs.

The font swap also deserves a look. b1 goes to robotoBold() and b2 to robotoRegular(). In the part I'm touching, b2 is applied to dialerTitleText, autoStartTitleText and dialerDescText. I should confirm that the old header and body typefaces really were bold and regular Roboto, so the screen doesn't quietly change look. Beyond this file, any remaining callers of the old PermissionUtils, AppPrefs and AppFonts names elsewhere also have to move, or the build still breaks. A project-wide search for each old name should settle that.

For tests, a compile pass is the baseline. Beyond that, I want isAllPermissionGranted to return true only when hasAllPermissions, the screening role, hasOverlayPermission and the battery-optimization exemption all hold and isAutoStartPhone is false. It should flip to false once setAutoStartPhone(true) has run. isOverlayGranted should follow hasOverlayPermission exactly. A quick manual pass should confirm that the overlay button label starts as the "always" text when the overlay is not granted and that the done icon appears once it is.